Composer group-closing calls in this composable row lambda, and across the UI code, go through an opaque method named `t(false)`. Readers can't tell that each call closes the group opened by `startReplaceableGroup`. That makes pairing errors easy to introduce when editing branches. These calls should use a readable, self-describing name everywhere, with behaviour unchanged.

In FontOptionItem, both branches open a replaceable group (the second passes 114956123) and remember an onClick. Each branch then calls `composerImpl.t(false)` once before the `K.x0_2.a(...)` row call and once after it. The name `t` says nothing, yet comments elsewhere already tell editors to keep `startReplaceableGroup` calls and these closing calls paired. That pairing is hard to check when one side reads as a single letter. Renaming the method on ComposerImpl to `end` makes the open/close structure visible. I prefer this to wrapping `t` in a helper, because a wrapper would leave two names for the same operation.

The rename has to reach every caller at once, or the build breaks. Every use becomes `end(false)`. That covers ScreenComposableLambda, OptionItemLambda, ListContentLambda, ScreenSelector, CardContentLambda, ItemContent, ItemListContent, and probably more. Comments that mention `t(false)` need the new name too. The argument, call order and group keys stay the same, so the group nesting should not change. I should check that no other method called `t` on ComposerImpl is caught by a blind search. A test should confirm that rendering each branch here gives the same group structure and behaviour as before.